The legacy store test for the shop's minimum order price only checks the shop settings fragment in a bare host activity. It never goes through the real path a merchant takes: from the older mine tab, tapping the shop head to open the shop page. It also misses two things. A malformed price such as one with a leading zero should be refused with an "输入有误" message. After a valid save, the shop page should show the new value when the price screen is opened again. The test should cover the real journey end to end, so regressions in navigation or refresh get caught.

Right now the test builds a plain FragmentActivity, commits a BaseShopFragment into it by hand, and waits for the store name. It then opens DeliveryPriceActivity, types "25", confirms, and waits for the price activity to finish. It reads the "deliveryBegin" extra from the result intent through Robolectric's shadowOf, and finally checks that the backend's first merchant holds "25". That proves the fragment and the price screen work on their own. It does not prove the mine tab actually leads to the shop page, or that the shop page uses the returned result.

I want the test to start where a user starts. I'll host StoreFragment in a FragmentActivity and wait for R.id.name to show "好味快餐". Then I click R.id.head_layout and use the existing open helper to catch the launched ShopActivity, which needs importing. Since ShopActivity is a real screen, I can also assert its R.id.title_center_txt shows the shop name. That is something the bare fragment host could never check. The store_name, start_price, address, phone and distance assertions stay as they are, now run against ShopActivity.

For the result, I'd rather use handBack(host, price), the helper already imported from MineTabTest, than inspect the result intent. It probably delivers the price activity's result back into the host the way the framework would. That exercises the shop page's own handling instead of just peeking at an extra. With that in place the shadowOf import is no longer used and goes away.

Two cases need pinning down. The first is invalid input: I type "025", confirm, and expect ShadowToast's latest text to be "输入有误". I should then type "25" and confirm again, so I'm relying on the price activity staying open after a rejection; the follow-up confirm would show if it doesn't. The second is persistence on the shop side: after the hand-back and the backend check, clicking R.id.play_price again should open a fresh DeliveryPriceActivity prefilled with "25". That shows the shop page refreshed its state rather than keeping the stale "20". I'll also reword the doc comment to describe the mine-tab entry point.